The coroutine helper and the navigation-bar hiding helper in Utils are written as extensions on CoroutineScope and on a nullable Window. That makes call sites awkward, since the receiver has to be set up just to reach them, and a nullable receiver reads oddly. Both should become ordinary functions that take the scope, or the window and context, as explicit arguments. Behaviour must stay exactly the same, including the early return when either the window or the context is null.

Today executeAsync is an extension on CoroutineScope declared inside the Utils object. It launches on the receiver scope, runs onPreExecute, runs only the background block on the IO dispatcher, and then hands the result to onPostExecute. Cancelling the returned Job before the background block finishes skips onPostExecute. hideSystemNavigationDependRemote is an extension on Window? that returns early when the window or context is null. From API R it configures the insets controller from ViewCompat with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and calls setDecorFitsSystemWindows(true) inside that block. Below R it falls back to the IMMERSIVE_STICKY and HIDE_NAVIGATION systemUiVisibility flags. Because both are member extensions of an object, Kotlin callers have to bring Utils into scope as a dispatch receiver or import the member. The `Window?` receiver also hides the fact that null is handled inside.

I am turning both into plain functions. The former receiver becomes the first parameter, `scope` or `window`, and the body uses `scope.launch` and `window.decorView` explicitly. Their logic stays as it is. I am choosing plain functions over keeping the extensions and adding wrappers, because wrappers would leave two ways to call the same thing. The compiled shape for non-Kotlin callers is probably unchanged, since the receiver was already the first argument. Every Kotlin call site of the form `scope.executeAsync(...)` or `window.hideSystemNavigationDependRemote(ctx)` still needs to be found and rewritten. Tests should pin down three things: the callback order stays pre, background, post; cancelling early suppresses onPostExecute; and a null window or null context returns without touching any view.